Content cards get reused, and a card that earlier had its poster-area background changed or its partner logo hidden keeps that look when it is bound to new content. The card's reset to its normal state should bring back the poster area's default background and show the partner logo again, so that recycled cards look right.

Today hideViewAll only makes mInfoArea and mEPGProgramImage visible again. Elsewhere in the class, probably in some other display mode, mPosterField's background is changed and partnerLogoImage is hidden, and nothing undoes either. Since card views are recycled, that state carries over to whatever the card shows next. The poster field's background comes from the layout, so it has no fixed resource to restore from. I plan to grab the Drawable from mPosterField.getBackground() right after findViewById, when it still holds the layout default, keep it in a field, and set it back in hideViewAll. Restoring that exact object saves me from repeating a resource id in code that could drift from the layout.

Partner logo visibility gets reset to VISIBLE next to the other views. I still need to check whether some cards should have no partner logo, and whether a later bind step hides it again for them. A test should switch a card into the altered mode, call hideViewAll, and check that the poster field has the original background and that the logo is visible.